The message classes in app.proto still use vague naming: an interface called ProtoMessageOrBuilder, a hook called dynamicMethod, and a schema holder called RawMessageInfo. These names don't say what the things do. We want names that describe their roles, applied the same way in every message class, so the generated-style code reads clearly.

Today StatusMessage extends GeneratedMessageBase and implements ProtoMessageOrBuilder. It overrides dynamicMethod(int, Object, Object), which switches on i - 1. That switch returns the initialization byte, null, a RawMessageInfo built from DEFAULT_INSTANCE and an object array, and a new StatusMessage. In practice the interface's only job here is that integer-keyed dispatch, and RawMessageInfo carries the message schema. I am renaming them to MessageDispatcher, dispatch and MessageSchemaInfo. I am not changing any case numbers, return values or arguments. Some sibling classes such as Vec3 switch on the raw method number instead of i - 1. I am leaving those offsets alone, because only the names should change.

This has to be done across the whole package in one go. That includes the interface and schema class declarations, GeneratedMessageBase (which probably calls the hook), and list fields typed ProtoList and initialized from ProtoArrayList.EMPTY in ListHolder and similar classes. A test should check that each message's dispatch still returns the same objects for each code as before, especially the schema info and new instances.